The Selenium helper class has three related bugs. Creating any extra no-arg Selenium instance silently puts the shared timeout back to its default, wiping out whatever the caller set. isElementVisible throws instead of returning false when the element is missing. switchToTag counts elements by treating the tag name as an id, so the count is wrong. Each should behave the way a caller reasonably expects.

The timeout is a shared static. The no-arg constructor assigns DEFAULT_TIMEOUT on every construction, so any later `new Selenium()` wipes a value the caller already configured. I'll assign the default only while the shared `selenium` instance is still null. That keeps the initialisation for the first build and leaves later constructions alone. A test should set a timeout, construct another instance, and check the value survives. It should also confirm the first construction still yields the default.

isElementVisible catches NoSuchElementException and StaleElementReferenceException. A missing element, though, comes out of FindElement as an AssertionError, which escapes. Adding AssertionError to the multi-catch makes it return false, as its doc comment should then say. The result still reflects presence only, since isDisplayed doesn't affect it; that's worth a separate look.

switchToTag calls ElementCounter, which goes through FindElements and so looks a bare tag name up as an id. I'll switch it to TagCounter, which I need to confirm counts by tag name. The test should check that the count of a known tag matches the page.